The settings screen does not present its top bar consistently. Opened from the profile, the settings view should carry its own bar with the "Settings" title and a back arrow. When the Settings button on the about-this-app screen opens it, the settings content should appear under one bar titled "Settings". Today it can show a second, stacked bar instead. Two bars, or a bar with no title or arrow, look broken and leave the user unsure how to go back. The about-this-app job test should also check this, so it cannot quietly regress.

The settings UI has two entry points. SettingsView.create(parent) inflates the settings view, which has an AsToolbar under R.id.toolbar, and the profile uses that view directly. SettingsFragment hosts the same content for the screen behind the Settings button. My guess is that the fragment adds its own bar around the view, or the view's bar sets no title or navigation icon. Either way the two entry points disagree, and the fragment can end up showing two bars.

The profile case cannot rely on anything around the view, so the bar belongs to the view: SettingsView should set the "Settings" title and a back arrow on its own toolbar. SettingsFragment should then not add a second visible bar; it can reuse the view's bar or hide one of the two. I won't remove the view's bar and leave the fragment's, because that would strip the title and arrow from the profile. What the back arrow does in each host (pop the fragment or close the screen) still needs a look so it does the right thing in both.

The test goes in AppInfoJobTest, after the existing rate-button check, since that job already covers the about-this-app screen. First it builds the view alone with SettingsView.create over a plain FrameLayout, finds the toolbar and checks two things. The only visible, non-empty TextView child must read "Settings". The navigation icon must be non-null. Then it adds a SettingsFragment to android.R.id.content with commitNow and walks the fragment's view tree, collecting every AsToolbar that isShown along with its titles. It expects exactly one entry, "[[Settings]]".

The helpers must skip hidden toolbars, hidden TextViews and empty titles. Otherwise a hidden or blank bar would wrongly count as a second bar or title. The tree walk stops at a shown toolbar and does not descend into it, so a bar's own children are not counted again. It still descends into a hidden toolbar, but isShown is false for anything inside it, so nothing there counts. The test also needs imports for FrameLayout, View, ViewGroup and lists, plus the settings and toolbar types. The class comment should describe the new settings expectations.